The dispatch-guide history screen is broken. It loads guides using the session's rut, but the rest of the dispatch screens now key their lookups on the session's campo, so the history can disagree with them. The activity also doesn't compile: the action-bar call and the search-view listener overrides use unrecognisable method names. I want the history list to load by campo, the Up arrow to appear, and typing in the search box to filter the list.

Right now loadGuias passes AppSofia.getSession().rut to DispatchGuideDao().listByField. The sibling dispatch screens are being moved to campo: GuiaDespachoProducto's warehouse options and products, and BuscarProducto's warehouse lookups. So history should follow and use campo as well. Otherwise it would filter on a different session value than the screens that create the guides. I'm not changing how loadGuias replaces the adapter's items. onCreate and onResume still both call it, so the list refreshes whenever the screen comes back.

The other problems are compile errors. supportActionBar?.s(true) isn't a real ActionBar method. It is clearly meant to be setDisplayHomeAsUpEnabled(true). The anonymous SearchView.OnQueryTextListener overrides a and b, which aren't its methods. They have to be onQueryTextChange, which lowercases, trims and filters, and onQueryTextSubmit, which returns false. I'm keeping the filtering logic as it is. The empty EntryAdapter list needs an explicit element type, DispatchGuide, because arrayListOf() on its own probably can't be inferred there. The HistorialGuiaDespachoBinding exposes listView as a RecyclerView, which matches setting the adapter on it.

A test should check three things. The DAO is queried with the session's campo value. The Up button is enabled. Text typed into the search box reaches adapter.filter lowercased and trimmed, while a submit is not handled.